EditPictureItemListener declares its marker roles through interfaces nested in an EditPicture-specific holder (EditPictureMarkers). Other classes across the app need the same list and action markers. Make the listener use shared, app-wide marker types so the roles are not tied to one screen.

Right now EditPictureItemListener implements EditPictureMarkers.ListMarker and EditPictureMarkers.ActionMarker, plus ObservableOnSubscribe so it can pass the emitter to runEditPicture on EditPicture2Activity. The marker interfaces are nested in a holder scoped to this editing package. Other callback classes are being trimmed in this same cleanup to roles the app actually owns. One example is the shared callback class that drops its CameraX, datatransport and transition-side interfaces but keeps ObservableOnSubscribe and picks up animation.value.Listener. The markers belong in a common place for the same reason. So I point the implements clause at app.ui.ListMarker and app.ui.ActionMarker and import them. The constructor and the activity field stay the same.

I still need to check that the app.ui types exist with matching members, probably none since they are markers. I also have to find every remaining reference to EditPictureMarkers and either move it over or delete the holder. A compile check plus an instanceof test on ListMarker and ActionMarker should cover it.